Placing fresh rooted endstone should behave the way placing the dry kind does: next to a source it should go down fresh, and with none it should go down dry. Today placement ignores that rule. When there is no source nearby, placement returns whatever block already occupies the spot. When there is one, the fresh block gets written into the world directly during the placement query.

Right now FreshRootedEndstoneBlock.method_9605 checks hasSourceAround for the placement position. If that check passes, it calls method_8652 on the world to set FRESH_ROOTED_ENDSTONE there with flag 3. Either way it then returns method_8320 at that position. So with no source, it hands back the state already sitting at the target spot, usually air or a replaceable block, instead of a rooted endstone state. With a source, it mutates the world from inside a method that is only supposed to compute a state. The fix is to make it a pure function of the context. It should return this.method_9564() when a source is around and CometBlocks.DRY_ROOTED_ENDSTONE.method_9564() otherwise, so placement does the world write itself.

A test should assert that placement of FRESH_ROOTED_ENDSTONE matches what DRY_ROOTED_ENDSTONE already yields. It should return the fresh default state beside a source. It should return the dry default state at a spot with no source, for example five blocks up from the fixture position, using an empty stack. Returning the same default state objects lets assertSame pin this down.